The playing-area geometry is written as bare numbers all through the game logic and the player AI: 90 for the area height, 4 and 17 for the field image offset, 138 for the centre line, 31 and 259 where the walls start, 22 and 85 for the touchlines, 39, 55 and 62 for the goal mouth, and 44 for the kick-off spot. The same value shows up in many places, and nothing ties them together. Adjusting the field, or even reading the code, is risky. I want each of these values defined once and named, with gameplay left exactly as it is.

This class positions and judges play using literal coordinates. The screen translation compares the paintable height against 90. `drawBackground` blits the field at (4, 17), and the white strip below the field adds 17. The scroll clamp and the corner and goal-kick placement split the field at x 138. Corner kicks use x 31 or 259. Goal kicks use y 55, and face-offs place the ball at (138, 44). The throw-in band runs from y 22 to 85 inclusive, and the goal mouth is y strictly between 39 and 62. The wall-slope tests use 31, 259 and 22, and `setViewScreenRightBar` pads its clamps by 4. The player AI repeats 22, 85, 39, 55 and 62, and adds goal front and back x values of 21, 156, 13 and 164. Any field change would need every copy found and kept in step, and comments such as "x 138 center line" are the only hint that two 138s mean the same thing.

I plan to add named constants to the shared final globals class and reference them everywhere. These will be things like `GM_PA_TOP_LINE_Y`, `GM_PA_GOAL_TOP_Y`, `GM_PA_HALF_FIELD_LINE_X` and `GM_PA_OFFSET_X`. There are two alternatives the code suggests. One is to derive values from `m_pImgField` dimensions at runtime, but the AI code lives in another class and would need access to the field image. The other is to add instance fields here, but that would not serve `PlayerSprite` either. Static final primitives are compile-time constants. Java inlines them, so there is no runtime cost, which matters on a constrained device.

The values must match the literals exactly, including how each comparison uses them. The goal-mouth test is `> 39 && < 62`, so the top and bottom goal constants must be 39 and 62, not 40 and 61. The AI's `39 - m_y` and `m_y - 62` then line up with the same constants. The throw-in band stays inclusive on 22 and 85. The face-off spot gets its own pair of constants even though its x equals the half-field line, because the two mean different things. In `setViewScreenRightBar` the 4 is, I believe, the same horizontal field offset used in `drawBackground`. Naming it that way makes the coupling explicit, though it is worth a second look.

I am deliberately leaving some literals alone for now: the corner-kick y of 21, the goal-kick x of 39 and its ±3 ball nudge, the -12 view bar width, the strip height of 5, and the AI's 42 and 59 thresholds. Their relationship to the named lines is less clear. Folding them in by guessing could change behaviour. The comments that quote numbers can stay, since the numbers are unchanged.

Beyond this class, `PlayerSprite` has to switch to the same constants for its edge limits, shot-direction swath and heuristic targets. Otherwise the two files drift apart. I should also check for other places that still use these raw values.

A test should pin down that nothing moved. The translate offset should be -10 for a paintable height of 80 and 5 for 100. The goal-mouth check should fire for y 40 and 61 but not 39 or 62. The throw-in arming should include y 22 and 85. The wall collision at x 25 should use the bound 38 on both sides, mirrored about 259. The ball at exactly x 138 should fall to the right-hand branch for corners and goal kicks. The face-off should place the ball at (138, 44).